The free-order list row binder works, but it is hard to read and maintain. It extends a base class with an unclear name whose three overrides are all called a, so the type lookup, holder creation and data binding can only be told apart by their parameters. Other row types in the app use a different base with different method names, and title checks go through a second string utility. I want every row type on one clearly named binder contract and one string-check helper, with the same rendering and behaviour as today, so the adapters are easier to read and change.

Today HelpFreeListGoodsType extends com.igeek.hfrecyleviewlib.a_2 and overrides three methods all named a. One takes a RowsBean and returns t.getType(). One takes a ViewGroup and inflates freeorder_goods_item using the parent's context. One takes the holder, the item and an int and does the binding. Inside the binding, the title is checked with StringUtils2.isValidText(title, false), and that check appears twice, nested. Nothing is broken. The problem is that the names say nothing, and sibling adapters disagree. MemberListGoodsType extends RecyItemType and uses getViewType, createViewHolder and bindItem. HomeGoodsTypeGoodsData and HomeGoodsTypeSearchAllGoodsData use a_2 just as this class does, and call StringUtils2 through a mix of isValidText, isNotEmpty and hasText.

I am moving every row type onto one base, ItemTypeBinder, with getType, buildHolder and bindDataToHolder, and sending string checks through StringHelper.hasText. Renaming in place inside this file alone is not possible, because the overrides have to match whatever the base declares. A single shared base across all adapters is better than keeping two parallel ones. This file needs its superclass, its three method names, its imports and its two title checks changed. The bodies of getType and buildHolder stay the same: getType still returns t.getType(), and buildHolder still uses parent.getContext(), so inflation keeps working before setContext is called.

The one real risk is the meaning of the string check. StringHelper.hasText(title, false) has to treat null, empty and whitespace titles the same way StringUtils2.isValidText(title, false) did, and the same goes for the isNotEmpty and hasText variants used in the other adapters. Otherwise rows with odd titles would suddenly show or lose the title span. I still need to look at both implementations and compare them. The redundant nested title check stays as it is, because this is a rename and not a cleanup of the binding logic.

The same move has to happen everywhere at once. Every subclass of a_2 and RecyItemType must move over, along with whatever adapter dispatches to these methods and every remaining StringUtils2 caller. Any subclass left behind will fail to compile. A test should check three things: getType returns the row's own type, buildHolder inflates the free-order layout from the parent's context, and bindDataToHolder gives the same icon, title span and counts as before for rows with empty, blank and normal titles.